In the sketch's room-drawing code, the global variable used to hold each room's fill value is named as if it stored a temperature. What it actually holds is a color, the result of looking up readings near the selected entry. Anyone reading or extending `drawRooms` could reasonably assume it holds a numeric temperature and misuse it, for example by comparing it against temperature ticks. The variable should be renamed so its name matches what it stores. How rooms are drawn and colored must not change.

Right now `drawRooms(int entry)` goes through the seven rooms in a fixed order: room 7 first, then rooms 1 through 6. For each room it calls `getRoomColor(n, entry)`, stores the result in the global `int roomTemp`, passes that to `fill`, and draws a `rect` with hard-coded coordinates. The stored value is a color, so nothing uses it as a temperature. The name `roomTemp` is misleading, especially because the file also has genuine temperature concepts such as `theEntryUsed` and `tempInterval`. I want the name to say what the value is, so I'm renaming it to `roomColor`. That matches `getRoomColor` and sits comfortably next to the existing `theColor`.

I considered a bigger cleanup. One option is to drop the global and make the variable local, or to pass `getRoomColor(...)` straight to `fill`. Another is to fold the seven nearly identical blocks into a loop over a table of room numbers and rectangles. Either would be nicer code, but both go beyond the stated need and risk changing the drawing order or coordinates. I'm keeping this to a pure rename. The declaration stays a global `int`, so if anything outside `drawRooms` reads it, its type and lifetime don't change.

The remaining work is to make sure every reference is renamed. I still need to search the rest of the sketch for any other use of `roomTemp`, because a leftover one would fail to compile in Processing. I also need to confirm that nothing else already declares something named `roomColor`. Behavior should be identical afterwards, so the useful check is visual: for a few selected entries, each room rectangle should show the same fill it showed before the rename.